In NavigationEntry, the factory code that builds tree, textbook-tree and search entries casts freshly constructed NavigationEntry objects to NavigationEntry. The casts do nothing and add noise. They also invite readers to wonder whether a subclass or conversion is involved. Clean these redundant casts out so the construction reads plainly. The entries produced, their types and their fields must stay exactly as they are.

Today the tree-navigation factory creates its entry with a cast wrapped around a constructor call of the same class. It does this once for the TEXTBOOKS_TREE_NAVIGATION branch, taken when the primary node is among the textbook ids from the search navigation manager, and once for the TREE_NAVIGATION fallback. createSearch does the same for SEARCH_NAVIGATION. Casting a `new NavigationEntry(...)` expression to NavigationEntry is an identity conversion. It has no runtime effect and cannot fail. The class is final, so no subtype is hiding behind it either. The only cost is readability: it hints that something more is going on, and linters and IDEs flag it.

I'll just drop the cast at each of these three construction sites and leave the constructor arguments and the following field assignments untouched. Rewriting the surrounding local variables, such as the odd navigationEntryy name or the temporary navigNodeType, would be a separate cleanup and is best kept out of this one. Other similar casts elsewhere in the project probably get the same treatment, and it's worth a quick look for them. No behaviour changes, so existing tests that build tree, textbook and search entries and check their NavigationType and node fields should pass unchanged. A compile is the main check.